The two program-node service classes have misleading names. The class named after tracking actually registers the tune node and takes the shared signals, while the generically named one registers the track node. This makes the activator and the tests confusing to read. Each service should be named after the node it provides.

Right now the Activator registers `ProgramNodeService`. That class returns `LabelText.trackId()`, builds a `SettingsPanel` and creates a `PoseNodeContribution`, so it is the track node. The Activator also registers `TrackNodeService(this.signals)`. That class returns `tuneId()`, builds a `TuningProgramView` and creates a `TuneProgramNode` that shares the `SignalSet`, so it is the tune node. The code is right; only the names are wrong. In the tests, `open(new TrackNodeService(...))` gets cast to `TuneProgramNode`, which reads like a bug.

I'll rename rather than change any behaviour. Each class keeps its id, title, view and node type, so saved programs that use those ids should be unaffected. I won't simply give the tracking class the name `TrackNodeService`, because that name currently means the tune service. Reusing it with the opposite meaning would make any stale reference compile and quietly register the wrong node. Fresh names instead make leftover uses fail to build.

In the Activator I'll update the imports and the two registrations and keep their order. The track and tune tests need the same updates. They should still show that the tracking service yields a `PoseNodeContribution` and that the tune service, given a `SignalSet`, yields a `TuneProgramNode`.